The screenshot names taken by our Robolectric screen tests carry prefixes like "i5-", "i8-", "i9-", "i10-" that mean nothing to anyone browsing the output. These include the download, chapter-list and editor screens. Names like "i8-download-chapter-list" are hard to find and look inconsistent. I want every screenshot named plainly after the screen it shows, e.g. "download-chapter-list", so the output is readable and stable.

Each test calls Hosted.shot with an activity or view and a label. Across the suite those labels begin with a short prefix such as "i5-", "i6-", "i8-", "i9-" or "i10-", and the rest of the label already says what the screen is. In this download test that means the chapter list with a chapter ticked, the downloaded-book editor, the downloading-queue editor and the player chapter list. The prefix adds nothing a reader can use, and it ties the file names to some grouping that is unclear from the code. The simplest fix is to drop the prefix at every call site and keep the descriptive tail. Changing Hosted.shot to strip prefixes would be a hidden rule that the next test author has to learn.

The same rename has to happen in every test that takes shots: notifications, radio player, timer close, resume banners, comments, book player, jokes, today recommend, and probably others. I have to check that no two labels collide once the prefixes are gone. "chapter-list" and "player-chapter-list" stay distinct, and so do "comments" and "publish-comment". Any stored reference images or tooling that look up the old names probably need renaming too, and I still need to look for those. The assertions around each shot stay exactly as they are. The tests should still pass, and the output should show the new plain file names.